The ButterKnife view-binding classes annotate their constructors and unbind() methods with unclear annotations imported from l0 (g1_2 and i_2). This tells readers and lint tools nothing about the intended contract. The bindings should carry the standard AndroidX annotations that state main-thread construction and required super calls. This should hold across every binding class in both app packages.

Each binding class, such as RecPraiseDetailPopWindow_ViewBinding, imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor, which looks up views from source and wires click listeners. It puts @i_2 on unbind(), which clears target and then throws on a second call. Those names say nothing, so nothing can check the threading rule or the rule that overrides must call super. The standard ButterKnife meaning is main-thread construction and an unbind override that calls through. androidx.annotation.UiThread and androidx.annotation.CallSuper say exactly that. I swap the imports and the two annotations and leave the binding logic alone. I also keep the annotation order inside each file, so some files list @Override first and others @CallSuper first.

The same swap has to happen in every _ViewBinding class in both packages, including ones I haven't opened yet. The androidx.annotation dependency still needs a check in the build. After that, l0 can probably go if nothing else uses it. Behaviour doesn't change, so the test is a clean compile and a lint pass.